Several places in the app compare HTTP response status codes against the bare literal 200, including the location upload path in UploadUtil. The checks should use the named HTTP status constant from the Apache HTTP library the code already uses. Readers would then see the intent at a glance, and all callers would follow one convention.

Right now UploadUtil reads the status code from resp.getStatusLine().getStatusCode() and logs it with the point count and elapsed time. Only when the code equals the literal 200 does it hand respStr to responseProcessor.processResponse. The behavior is fine. The problem is the magic number. The same bare-200 pattern probably repeats in the events list, device registration task and activity code, and those need the same treatment so the project stays consistent. Some of them have a second status check and a trailing comment that names the condition, and those comments should be kept in step.

I'll use org.apache.http.HttpStatus.SC_OK rather than a constant of our own. The class already depends on org.apache.http for HttpResponse and HttpClient, so the import adds nothing new. SC_OK is 200, so behavior does not change. Other 2xx codes still do not count as success. A test need only check that a 200 response is still processed and a non-200 one is not.